When the sync look-back is set to All, a full pull still sends the server a lower date bound, so the oldest events, such as one in 1965, can be left behind. All should truly mean everything the server holds, however old.

Today fullPull in PullStrategy treats any positive syncPastDays as a day count and subtracts it from now. With All, which is probably stored as Int.MAX_VALUE, that yields a start millions of years back. A non-positive value falls back to 0L, the epoch, which cuts off anything before 1970. Either way a lower bound goes into the calendar-query time-range, and the result depends on how the server reads it. I'd rather not pick some far-past date. Instead, Long.MIN_VALUE can mean "no lower bound", and calendarQuery can leave the start attribute out entirely while keeping the end. The CalDavClient contract needs a note about this sentinel.

The test against Radicale should pin the user-visible result. It sets the look-back to All, puts an event dated 1965 on the server, runs the sync worker, and checks that exactly one event with that uid arrives with the right title.